The test for opening an unreadable metafile (a directory named like a metafile) runs through the full open dialog in the manager test. It checks dialog text and snapshots the JAMES working copies in the temp directory. That makes it slow and fragile. I want the case asserted directly against the open call, by the type of failure it raises. I also want overlapping failure-dialog checks in the component test trimmed, so each failure path is pinned once and the tests stay quick and readable.

The component test already checks that `manager.openMetafileFromFile` on a non-metafile fails. Going through `onEdt`, that surfaces as an `IllegalStateException` whose cause is a `BaseException`. The unreadable-file case belongs right beside it. I create a `folder.mf` directory under `dir`, call the same method, and assert the cause is an `IOException`. That states the intent without dialogs: an unreadable file is an I/O failure, not a "not a metafile" failure. I am relying on `onEdt` wrapping whatever the call throws as the cause, as the existing assertion suggests. That the call surfaces an `IOException` for a directory is probably the case, but still needs a look. In the manager test I then drop the dialog-driven version, the working-copy comparison, and the `workingCopies` helper with its `Set` import. With the assertion moved, nothing there uses them.

In `addAndDeleteFileAsksFirst`, the opening "Add file" on a missing file with its error text goes. I should confirm the add failure is still pinned somewhere before removing it. In the save test, there are two failure paths: "Save metafile as" into a missing folder, and "Save metafile" onto a path turned into a directory. I keep only the second. It checks the same "The metafile could not be saved" message, and it also shows that save stays enabled afterwards. Dropping the first also drops its title check against `copy.getPath()`. The `texts` variable now gets declared at that remaining call.

The manager test's "Cancel on a text file" branch of create also duplicates the open-refusal message and goes. The new assertion must use a directory, not an absent path, so the failure really is a read failure.